The colouring screen's interstitial ads are held in a class called k8, in static fields named u and v. Nobody reading the save flow, the dismissal tasks, the load callback or the tests can tell from those names which slot is the main ad and which is the fallback. I want the holder and its two slots given descriptive names everywhere they are used, with no change in behaviour.

Right now SaveCallback, after a successful save, checks k8.u first and shows it with a PaintActionTask in action 0. If k8.u is null, it checks k8.v and uses action 1. Otherwise it opens Editing_Text_Activity directly. AdLoadCallback fills u for variant 0 and v for any other variant. PaintActionTask and PaintActionWrapperTask clear the matching slot when the ad is dismissed or fails to show. The names say nothing about these roles. I'm renaming the class to InterstitialAdHolder, u to primaryAd and v to fallbackAd. The class keeps its package because every importer refers to it by that package. I'm also adding a short doc comment on how the slots are filled and cleared. The save flow's branch order and the action numbers stay exactly as they are.

Every reference has to move together: SaveCallback, both action tasks including their comments, AdLoadCallback's field, constructor and comment, and PaintActivityTest's reset and assertions. Any other users of k8 still need a search. The existing save test should keep passing unchanged in meaning. It checks that primaryAd is set after a tap and that it is null once the editor starts.